The inversions code still writes fully qualified type names inline: java.util.Set for the overworld biome set, and net.minecraft.world.item.Item or ItemStack in the junk table, the trade reversal and the per-player offer rebuild. The rest of the same file already uses the short names. This mixed style makes the trader and climate code harder to read and review. The code should use the short, imported names throughout, and the behaviour of trades and biome matching should stay exactly the same. This is part of a wider cleanup of the same kind across the mod.

Right now the overworld biome set is declared as java.util.Set, although Set is used unqualified lower down, for the seen set in the trader rebuild. The JUNK array is typed as net.minecraft.world.item.Item[]. In reverse, the result and costA locals and the picked junk item all spell out their packages, yet a few lines later the inventory loop uses plain ItemStack. So Set and ItemStack are probably already imported, since they appear unqualified in the same file. I still need to confirm that Item is imported or add the import. I also need to check that no other Item or Set type could be confused with these ones once the package prefixes go.

This is purely a naming change. The identity-based synchronized set, the random junk pick, and the count clamp between 1 and the junk's default max stack size all stay as they are. The loop that stops at 16 offers and skips items already in seen also stays as it is. I am not adding type aliases or a wildcard import. Explicit single-type imports match how the file already refers to ItemStack and Set, and they keep the type each name refers to obvious.

The same sweep covers other classes. In SelfTest that means EntityType, Mob, Set and HashSet. In OverworldRules it means BlockPos and BlockState, which again may need imports. The sweep also removes two redundant casts and an unused suppression elsewhere. In GameEvents the literal 10 * 10 becomes WITCH_RANGE * WITCH_RANGE, so I need to confirm that WITCH_RANGE exists and equals 10. No new test is needed: the project must still compile, and the existing self-tests for random junk trades and biome climate should pass unchanged.